Tapping a backed-up video in the uploaded-videos grid does not play that video. The player is sent an address built from the record's id rather than from the stored video's address. Tapping a video should open the player on the correct uploaded file.

When check boxes are hidden, the click listener takes `UploadedVideosFragment.videos.get(i).getId()`, passes it through `FileUrlHelper.toUrl`, and hands the result to `PlayingUploadedVideoActivity` as the "VideoPath" extra. The id is only the cloud record's key, so the player is pointed at the wrong thing. For a cloud record, `VideoItem` stores the stored video's url in `path`. I'll feed `getPath()` into `toUrl`, keeping the helper call so the value is still converted the way the player expects. I won't use `getFilePath`, because that holds the hidden file's location (newVideoPath), not the stored video.

The fragment now extends the standard `Fragment`. The unclear `e()` accessor used here for the activity no longer fits, so both the Intent's context and `startActivity` go through `getActivity()`. The ad-counting logic after the launch stays as it is.

A test should tap an item with `hideCheckBoxes` true and check that the launched intent targets `PlayingUploadedVideoActivity`. Its "VideoPath" should equal `toUrl` of that item's path, not of its id.